On the image upload screen, tapping the upload button greys it out until the request finishes, and only a failure turns it back on. If the upload succeeds, or the callback never arrives, the button can stay stuck off. The screen should keep the upload button enabled at all times instead of tracking its state across the request.

Right now `UploadImageActivity` keeps `uploadButton` as a field only so the upload code can reach it later. It calls `setEnabled(false)` right before the `AsyncHttpClient` post and `setEnabled(true)` only in `onFailure`. Nothing re-enables it on success or if the request never completes, so whether the button works depends on the request finishing. I plan to drop both `setEnabled` calls. The button is then used only inside `onCreate`, so it can become a local there and the field can go. The early return when the picture cannot be read already comes before any disabling, so that path is unchanged.

There is a real downside. With the button always on, a second tap during a slow upload will post the image again. I am not treating that as wanted. What `onSuccess` does, and whether the backend ignores a repeated upload for the same `osmid`, still needs a look. A test should pin down that the button stays enabled after a failed upload. A duplicate-tap case is worth covering so the behaviour is known rather than assumed.